After a user changes their avatar, the login saved on the phone keeps the new image name but not its extension, so after the app restarts the stored user points at the wrong avatar file. Registration should also record the user's "+86" area code.

When an upload succeeds, UploadImgService sets the new uuid as the image name on MyApplication.loginBean_success, serialises the bean with Gson and saves it through saveUserInfo_android. It never touches extName. The backend already records "jpg" for the upload, so the local copy drifts: on the next launch the restored login has the new name with a stale or empty extension. The smallest fix is to set extName to "jpg" in the same place, before serialising, so the saved JSON stays consistent. Fetching the user again from the server would also work, but it adds a round trip for a value the service already knows.

For registration, the account record should carry areaCode "+86". The register request probably does not send it today, and that path still needs a look. The tests should check that areaCode equals "+86" after registering. They should also reopen SplashActivity after an avatar upload and check that the restored imageName plus "." plus extName equals the uploaded file's name.